The model classes, such as EngineStateSnapshot, WakeConfig, Reply, LogEntry, Stage, Turn and RejectedWake, do their parameter null checks and field equality through calls like x1.h_2.e and x1.h_2.a. Those names say nothing, so anyone reading a constructor or an equals method has to look up the helper to learn what it does. I want these classes to use the standard, well-known Kotlin runtime helpers for null-checking parameters and for null-safe equality, so that the code reads plainly. Behaviour must not change: the same fields are checked, in the same order, and they compare equal under the same rules.

Today the EngineStateSnapshot constructor calls x1.h_2.e with a name string and a value for seven of its parameters: phase, stats, config, lastReject, turns, partialCommand and rejByStage. equals compares the object fields with x1.h_2.a and compares the floats with Float.compare. From the call sites, e probably means "fail if this parameter is null" and a probably means a null-safe equals. The cryptic name is the whole problem. Anyone reading it has to guess or go look it up. The same pattern appears across the model classes: WakeConfig, Reply, LogEntry, Stage, Turn and RejectedWake.

The Kotlin runtime already ships these operations under names people recognise. Intrinsics.checkNotNullParameter(value, name) does the null check and Intrinsics.areEqual(a, b) does the null-safe comparison. The argument order flips: the x1.h_2.e calls pass the name first and the value second, and checkNotNullParameter takes the value first. I need to swap the arguments at every call site. It would be easy to copy them across in the old order. I could write Objects.equals and Objects.requireNonNull by hand instead. Sticking with Intrinsics, though, keeps the exception type and message style that Kotlin callers expect. It also matches what the other classes in this sweep use, and for the list in WakeConfig.ALL, CollectionsKt.listOf replaces l_2.V.

The checks must stay the same as before. In EngineStateSnapshot I keep the same seven checks in the same order and add none for the primitives. Stage checks only value, and RejectedWake does not check stage. Both still carry comments about hashCode failing later on a null field, and I leave that alone rather than widen the checks in a rename. In equals I keep every comparison in place: Float.compare on modelProgress and cpuPct, == on phase and the long and int fields, and areEqual on the object fields. That keeps NaN equal to NaN and 0.0f unequal to -0.0f, as the comment there says. The Stage tint still goes through V.t_2.c.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. WakeConfig also needs kotlin.collections.CollectionsKt in place of l1.l_2. Other files that call x1.h_2 probably need the same sweep. I should search for any remaining users before deciding whether x1.h_2 can go.

A test should build each class with a null in each checked parameter and expect the failure to name that parameter. It should also check that the unchecked ones, such as Stage.key and RejectedWake.stage, still construct. For EngineStateSnapshot.equals, the test should pin down that NaN progress values compare equal, that 0.0f and -0.0f do not, and that snapshots differing in just one field are unequal.